Across the codebase, values that can never be null are wrapped in null checks: optString results with defaults, and the results of view binding inflate calls. These checks add noise and imports and suggest a risk that does not exist. They should go, and behavior should stay the same.

In PrerollVastEntry.fromJson, the vast, provider and dfpStartRequest fields go through Objects.requireNonNull(json.optString(key, "")). The doc comment already says that missing string fields become empty strings, so requireNonNull never throws here. The wrapper only costs an import of java.util.Objects and makes a reader wonder whether null can appear. I'll pass the optString results straight to the constructor, drop the import, and cut the comment down to the part that still holds. priority and the optLong for adStartTimeout with DEFAULT_AD_START_TIMEOUT stay as they are.

The same pattern shows up elsewhere and gets the same cleanup. That covers Session.fromJson's id, UpdateConfigManager's latestVersionName, the adapters that wrap binding inflate results, and the image helper that wraps imageView.getContext(). Wherever a comment talks about the removed check, I'll trim it. Nothing here should change behavior. A test can pin down that fromJson on an empty JSONObject gives empty strings for the three fields and 30 for adStartTimeout.